In the general Labs settings, the Logging choice is an outlined button that opens a loose dropdown menu. It looks and behaves differently from the exposed dropdown fields used elsewhere in the settings, such as the account pages. Make the Logging selector use the same exposed-dropdown style, full width in its row, so the settings screens look consistent.

Today GeneralLabsView renders the Logging row as a Box that holds an OutlinedButton showing loggingLevel.value.toUiString(). A DropdownMenu sits beside it, controlled by a local showLogging flag. The menu items come from GeneralLabsViewLoggingSettingViewClosure1x1(loggingLevel, component), which is invoked with a lambda that resets showLogging to false. The odd name of that closure is unclear, but it already produces the menu content. The account settings pages import and use OxExposedDropdownMenuBox, so the cleanest fix is to use that shared component here. Tweaking the button's styling would keep this screen its own special case.

I'll pass fillMaxWidth as the modifier, the current level's UI string as initValue, and the closure object as dropdownMenus. The component probably owns its expanded state and the dismiss callback, so the showLogging state goes away. I still need to check that OxExposedDropdownMenuBox accepts this closure type for dropdownMenus and calls it with a dismiss lambda that closes the menu. I also need to check that initValue updates when loggingLevel changes, since the box may hold onto its first value. Box, OutlinedButton and DropdownMenu may become unused imports here. A check should confirm that picking a level updates the shown text and closes the menu.